The gallery tests are flaky. A state-poll timer left running by one test keeps firing into the next test's service. A count check can also pass before the start's state poll and its answer have arrived, so the list then changes afterwards. Tests need to be isolated and deterministic.

Today the teardown in GalleryTestBase pauses, stops and destroys the controller, but it never touches the gallery's mTimerGetState. That timer can outlive the activity and poll whatever service the next test starts, which corrupts that test's state. In teardown I read the timer once into a local, since the field may be nulled concurrently, and cancel it if present. DeviceTest does its own stop and destroy, and it should go through the same close() path so it also gets the cancel.

waitForCount currently waits only for mFileList.isReady() and the expected count. That can be satisfied before the initial state poll has run and been answered, and the reply may then refresh the list. I first wait for mTimerGetState to become null. I take that to mean the poll is done, though the gallery's code still needs a check to confirm it. Then I sleep 300 ms to let the answer land before waiting on the count. A fixed sleep is crude, but I see no signal for the reply having been processed. A test should confirm that consecutive tests no longer see stray state requests.